The login component's `PortfolioLogin` interface now uses different method names. `hasLogin()` becomes `isLogin()`, listener registration uses add/remove names, and `getUin()` becomes `getUserUIN()`. This controller still calls the old name, so it no longer matches the interface. It needs to follow the current API so that its logged-in check and the no-broker callback keep working.

This controller asks the `COMPONENT_LOGIN` model, cast to `PortfolioLogin`, whether a user is signed in. It does this in two places: once in `isLoggedIn()`, and once in the load-finished path, where `requestId == -1` triggers `endLoad()` and then `callback.onNoBroker()` when nobody is logged in and a callback exists. Both places call `hasLogin()`, which the login interface is renaming to `isLogin()`. Callers across the app are moving to the new name together. I swap the name in both places and leave the logic alone. Keeping a deprecated `hasLogin()` alias in the interface would also work, but it would leave two names for one check, so I follow the rename instead.

The method name is the only thing that changes here. The second path still does not null-check `loginService`, and I keep it that way. I should also look for any remaining old-name calls elsewhere in this class. A test should check that `onNoBroker()` fires only when the user is not logged in and the callback is non-null.